The subscription tab's test helper is named after an opaque page number, "P6Screens". So are the mine helper, "P9". Anyone reading the news tests has to know the numbering to tell what the helpers cover. The helpers should carry names that say which screens they drive, and the tests should read accordingly.

Today every news test, including SubscriptionFeedTest, reaches the 订阅 tab through P6Screens. That means subscriptions(page), count, texts, tap and windowText, and some tests pull count and texts in as static imports. P6Screens in turn opens the main screen through P9.main("订阅"). The numbers say nothing about what the classes do, so I am renaming P6Screens to SubscriptionScreens and using the mine package's MineScreens in place of P9. I am renaming rather than adding aliases or wrappers, so there is one name to learn and nothing stale left behind.

Behaviour stays the same. Each test keeps its calls, arguments and settle conditions, and only the class name changes. In this file that means the two static imports and the subscriptions(null) call. The same edit has to reach NewsArticleTest, DynamicsTest, LeadDetailTest, SubscriptionRulesTest, ViewpointTest and, probably, other callers of P9 elsewhere. Backend store names like "p6Leads" are data keys, so I leave them alone. The existing tests still passing is the check.